The burger level screen and the main game screen each have a method that tells the host app that play is under way. It is called when a level starts and again when a dialog closes. In one screen it is called `startIdleAnimation`, in the other `blinkHint`. Neither name says what the method does, and the two names differ for the same job, so readers misjudge what runs after a dialog closes. A few nearby local names mislead in the same way. I want names that say what the code does and match across both screens, with no change in behaviour.

In the burger level screen, `startIdleAnimation` runs right after the tray slides in and the timer starts. It runs again in the dialog-close callback, once input returns to `mainGroup` and `dialogOpen` is set back to false. Its own comment says that any earlier run is dropped first, so repeated calls do not stack host notifications. So its real job is to tell the host that the game is playing, not to animate anything idle. The dialog-close comment repeats the wrong idea by saying that "the idle animation restarts". The game screen has the same split: `blinkHint` clears `hudGroup` actions and adds a fresh one, and it is called both at level setup and after a dialog closes.

I will rename both methods to `notifyPlaying` and fix the comment to say that the host is told again that play goes on. I could move the method up into `BaseScreen` or give it a shared interface, but that means deciding how much of each body is common, and that is more than I want to risk here. A plain rename keeps every body as it is and still gives the two screens one word for one job. Every caller has to follow. That covers the two call sites in each screen, and probably the listener or host code elsewhere that calls these screens. I still need to search the project for any other reference to `startIdleAnimation` or `blinkHint`.

While I am here I will fix local names that read wrong. In the help overlay, the image called `hand` is a gray, stretched `transparent.png` shade. The real hand is `handImage`, so two "hand" names sit only one argument apart in the `ButtonTouchListener` call. I will rename the shade to `shade`. The same object still goes to the same argument position, so the listener sees no change. In the game screen, the local `customerType` string hides the `customerType` field. It becomes `customerName`, and it must still be passed as a String to `customerOrders.remove`, so that the remove-by-object overload is kept. The `LoadingScreen` constructor parameter loses its leading underscore.

Nothing here should change what runs. The build must compile with no trace of the old names. A check should confirm that opening and closing a dialog still restores input and notifies the host once, and that calling `notifyPlaying` twice in a row does not stack notifications.